When a BLE link drops, the disconnect handler clears the device's dirty flag instead of marking it as no longer connected. The published device record and the handlers that receive code 10 therefore still see the device as connected. Disconnects should leave the device correctly marked as disconnected.

On link loss, DisconnectCallback takes its cached info and address, then clears device.dirty. It then calls manager.publishDeviceUpdate(device), logs the disconnect, and sends code 10 to the handlers. The inline comment says the field is cleared before publishing so the record shows the disconnected state. Clearing dirty does not do that: dirty sounds like a pending-changes marker, not link state. Since nothing here resets connected, the published record probably keeps claiming a live connection. The fix is to set device.connected = false at that same point, before publishing, and to correct the class Javadoc so it says the callback clears connected.

I keep the ordering, because listeners reacting to the publish or to code 10 must already see connected as false. I also need to check whether ConnectCallback sets connected to true. If it sets dirty, it has the mirror-image bug. I should also look at whether anything relied on dirty being reset here. A test should simulate link loss and assert that the published record and the code-10 handler both see connected == false.